Changing the password fails or stores the wrong password when it contains characters such as "&", "#", "%" or spaces. A password like "65&4 3#%" should be saved exactly as typed, so that the user can log in with it afterwards.

SetPassword2 builds the changePwd.do URL by formatting tel, pw, verify_code and deviceId into Global.mapUrl's template. It then calls app.NetRequest with "String". The raw password goes into the query string. "&" splits it into a new parameter, "#" cuts the rest of the URL off as a fragment, and "%" or a space gets misread. The server then receives a different password than the one the user typed. URLEncoder.encode on pw would work around this, as the mail screens already do for the account ID. But the neighbouring calls (login.do, save.do, updateEquip.do, updatePersionMobile.do) are being moved to pass secrets as a form map through NetRequest. I'll do the same here: put "password" and "smscode" into a HashMap, and keep only tel and deviceId in the URL.

This means the changePwd.do template in mapUrl needs its password and code placeholders removed. The server handler must also read those values from the form body; both still need a check. The test should change the password to "65&4 3#%", confirm the saved ID becomes "13800000003,65&4 3#%,", and confirm that the next login succeeds with the new password.